The settings parsers lean on helpers with meaningless short names such as na3, o83, la3, gh3, ih4 and jh4, which makes the code hard to read and maintain. IntParser and its sibling parsers should use the standard Kotlin runtime and JetBrains annotation types instead, with unchanged parsing behaviour.

IntParser is a singleton function object that turns the text written by putInt back into an Integer for FileSettings.getInt. Today it extends na3 and implements o83. Its invoke method is annotated with jh4 and ih4 and checks its argument with la3.p. It returns gh3.X0(it). Those names say nothing about what they do. The sibling parsers and FileSettings are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, StringsKt and the NotNull/Nullable annotations, so IntParser should move too, to keep the parsers consistent.

I am probably going to map X0 to StringsKt.toIntOrNull, since the result is nullable and the DoubleParser and FloatParser siblings use the matching toDoubleOrNull and toFloatOrNull calls. It is worth confirming that X0 really was the null-returning int parse, because getInt relies on a null result to fall back to its default. I also want to confirm that no caller still expects the old supertypes. A test should pin down that "42" and "-7" parse, that blank, non-numeric or overflowing text gives null, and that a null argument is still rejected.